The toggle panel controller is full of magic values. Settings keys are raw strings like "accelerometer_rotation" and "screen_brightness_mode". Bluetooth states are bare 10–13. Toasts pass a literal 0 for their duration. The window brightness reset is a bare -1.0f. Several local names are cryptic (t, cStub, oRemoteService, and a capitalised ServiceManager). Comments exist only to decode the numbers, and a reader has to look each value up. Please make this code read in terms of the platform's own named values and give the variables clear names. Every toggle must behave exactly as it does today.

The controller toggles a set of system features from a panel of ImageViews. getAutoRotation and setAutoRotation read and write the "accelerometer_rotation" system setting by literal key. The brightness toggle reads "screen_brightness_mode", treats 0 as manual, and writes 1 or 0 back. When switching to auto, it also sets the window's screenBrightness to -1.0f. The Bluetooth code compares getState() to 10 and 13 when refreshing icons, and to 12 and 11 when deciding whether to enable or disable. Every Toast.makeText call passes 0. None of this is wrong at runtime. The problem is that the meaning lives only in comments such as "Duration 0 is Toast.LENGTH_SHORT", and that is a maintenance hazard.

The Android SDK already names all of these values. Settings.System.ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS_MODE are the key strings. SCREEN_BRIGHTNESS_MODE_MANUAL and _AUTOMATIC are 0 and 1. BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF are 10 through 13. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. Swapping in these references keeps the compiled behaviour the same, since they are compile-time constants with those exact values. I could have defined private constants in this class, but that only moves the numbers to another spot. The platform names are what anyone reading Android code expects.

The comments that only translated numbers go away or get shorter. The Bluetooth refresh comment becomes "off and turning off show the off icon". The click-path comment becomes "any state other than on or turning on counts as off". The brightness comment keeps its real content, that moving to auto drops the window's brightness override, and loses the "0 is manual" part. The callback toggleListener.onToggleChanged(6, mode == 0) becomes a comparison against SCREEN_BRIGHTNESS_MODE_MANUAL. That keeps the same boolean: true when we just switched to auto.

For naming, FlashlightController t becomes torch. In setToggleListener the parameter stateListener becomes listener. In the recent-apps reflection block the names are misleading as they stand. cStub actually holds the IStatusBarService interface class. The variable called asInterface holds its first declared nested class. asIntf is the asInterface method. So I rename them to statusBarService, stub and asInterface. ServiceManager becomes serviceManager, oRemoteService becomes binder, and obj becomes statusBar. The lookup of toggleRecentApps still goes through the nested class, as it does now. I keep every reflective call and its target unchanged, and only the names move. The swallowed exception and the analytics event afterwards stay as they are.

Edge cases are few, since every substitution is value-identical. I need to check that each constant exists at the project's minimum SDK level; they all date from early API levels, but the build will confirm it. Brightness-mode key names must match exactly, or getInt would throw and the toggle would silently do nothing because of the catch. No other file needs changes, and the string resource IDs and MobclickAgent event names stay untouched.

A test should pin down behaviour rather than the text. Toggling rotation should flip the accelerometer rotation setting between 0 and 1. The brightness toggle should flip the mode between manual and automatic and report true to the listener when it goes to automatic. Bluetooth icons should show off for STATE_OFF and STATE_TURNING_OFF and on otherwise. Toasts should use the short duration. Running these against the current code and again afterwards should give identical results.